A pawn that is still at its starting position (step 0) is wrongly treated as if it could land on another pawn already on the track. With a roll equal to that pawn's step, the home pawn is reported as reaching it, the other pawn is picked as its neighbor and its column is selected, even though the home pawn is not moving along the track. Only pawns already on the track should be able to reach another pawn this way.

In the neighbor lookup, each of the four pawns g.pawn1 to g.pawn4 is checked in turn. The check counts that pawn as the neighbor when its step is above 0, when pawn.step + steps equals its step, and when both steps are below 52. It then sets neighbor, calls GameState.selectColumn and returns it. The moving pawn's own step is only checked from above (below 52) and never from below. So a pawn still at step 0 reaches a target at step k whenever steps equals k. The addition is then just the roll, and it lines up with a pawn that happens to sit that many steps along the track. That is the false match.

The smallest fix is to also require pawn.step > 0 in each of the four track checks, next to the existing g.pawnN.step > 0 guard. I leave the separate checks that come before each one, which return the same pawn, as they are. They handle other cases, and I don't want to change what they do. The same guard has to go into all four copies, or one pawn slot will still behave the old way. The rest of the program still needs a look, to make sure its step-0 handling agrees with this. A test should place a pawn at step 0 and another at step k below 52, roll k, and expect no neighbor and no column selection. It should also check that a pawn already on the track still finds the pawn at pawn.step + steps.